The role and SDK login details that GameSdk holds, and that the fee request reports, sit in four fields named only extraStr1 to extraStr4. Readers can't tell which holds what without a comment. The fields should carry names that say what they hold: role id, role name, SDK role id and SDK role name.

RequestFeeTask builds a ReportInfo and fills its role info from GameSdk. It copies extraStr1 into setRoleId, extraStr2 into setRoleName, extraStr3 into setSdkRoleId and extraStr4 into setSdkRoleName, then serialises it through FeeRequestBuilder. The same mapping lives in U8PayInstance's callbacks. onLoginResult writes userID and sessionID into extraStr3 and extraStr4. onSubmitResult writes roleId and roleName into extraStr1 and extraStr2. The comments and log messages there explain the meaning. I want to rename the fields themselves rather than add more comments, so the meaning travels with every use.

This is a pure rename. The default value of "" stays, and each field keeps its slot, so extraStr3 becomes sdkRoleId. RequestFeeTask, U8PayInstance and the GameSdk declarations change together, and the old comments get updated. Other readers or writers of these public fields elsewhere in the project probably exist and still need a search. A test should check that the values set by the login and submit callbacks reach the matching role-info setters in the fee request body.